On the stock document preparation screen, the first tap on the barcode button after installing the app (or before camera and vibrate permissions are granted) brings up the permission prompt, but the scanner never opens afterwards. The user has to tap the button again. After granting the permissions, the scanner should open straight away from that same tap, so the first scan works without a confusing second tap.

Right now the fab click handler opens the scanner dialog only when askPermission() returns true. askPermission() starts an asynchronous Dexter request and returns resultPermission straight away. That field is set to true only inside onPermissionsChecked when all permissions are granted. So on the first tap it is still false, the dialog is skipped, and the grant that comes later does nothing for that tap. Only a second tap sees the flag set. The return value is stale because it reports state from before the request finishes. I could try to make the call wait, but Dexter calls back later by design. So I'll move the scanner-opening work into the callback instead.

I'll wrap the whole bundle-and-dialog block in a Runnable stored in a new pendingScan field. The click handler will assign it and then call askPermission(). When the listener sees areAllPermissionsGranted, it takes the runnable, clears the field first, and runs it. Clearing it before running means a later permission report can't open a second dialog. Repeated taps just overwrite the pending action, so at most one dialog opens per grant. Once permissions are already held, Dexter should still report all granted, so later taps keep working. I should check that this callback runs on the main thread, because the dialog's show() needs it. resultPermission becomes unused by the click path but I'll leave it. A test should check that the first tap followed by a grant opens exactly one dialog, and that a denial opens none.